Several call sites use time-reading names that the SDK's shared Clock does not provide. These are the shared-store writes, which read wall time in milliseconds, and the DRM start, which times itself against time since boot. Clock should expose these readings so those callers build and get the right kind of time.

Right now Clock is an open class whose companion object is itself a Clock. It reads wall time through currentTimeMillis() and also exposes that reading as now() for the session trackers. Nothing reads SystemClock.elapsedRealtime(). Some callers want nowMs() on the shared instance. Others probably call Clock.Monotonic.nowMillis(), Clock.Monotonic.elapsedMillis() or Clock.Compat.nowMs(). The DRM timings need time since boot, which wall-clock changes do not move. I am adding wall-clock aliases, an instance elapsedMillis(), and two nested objects: Monotonic for time since boot and Compat for the older wall-clock name.

Compat.nowMs() calls System.currentTimeMillis() directly, not through the open currentTimeMillis(). A subclass or test clock that overrides currentTimeMillis() will change nowMs() on an instance but not Compat.nowMs(). That difference still needs a look at every call site. Monotonic readings come from android.os.SystemClock, so JVM unit tests will need Robolectric or a mock. Tests should check that nowMs() matches now() and that the elapsed readings keep increasing.